Three problems in the pass-through (闯关) quiz screen. First, after a failed level, choosing "do again" leaves the countdown clock on the old, nearly spent time until the paper finishes reloading. It should show the first level's full time right away. Second, once the activity is destroyed, the countdown keeps running and can still fire later, for example popping a time-up dialog on a screen that no longer exists. Third, after moving on to the next level, favoriting the current question acts on the wrong question. It should apply to the first question of the new level.

Here is what the activity does now. In the defeat dialog's "again" branch it resets `level` and `spendTime` and asks the presenter for the paper again. It also posts the next `COUNTDOWN` tick a second later, but it leaves `totalTime` untouched. Until the data comes back, every tick still counts down from the time that just ran out, so the clock cannot show the full allowance. When a level starts, the level label, question count and current number are reset to the first question. `qstPosition` is not reset, so whatever index the previous level ended on carries over. The favorite toggle presumably reads `queryQuestionList.get(qstPosition)`, so it collects a question from the wrong position, or one that does not exist. `onDestroy` only dismisses the dialog, and the handler keeps its queued countdown messages.

The fixes are small and local. In the "again" branch I set `totalTime` from `passThroughMiddleList.get(level).getReplyTime()`, converted from minutes to milliseconds. That list is still in memory from the first load, and `level` has just been set to 0, so the clock has the right value before the reload finishes. I could wait for the reload and set the time in its callback instead. That is what happens today in effect, and it is exactly the window where the clock is wrong. When a level starts I set `qstPosition = 0` next to the other first-question resets. In `onDestroy` I call `handler.removeCallbacksAndMessages(null)` so that both countdowns are gone, whatever message codes they use. Dropping only `COUNTDOWN` would leave the other countdown alive. The existing comment where a level starts assumes every level has at least one question, and that assumption still holds.

For the test, I keep the `ActivityController` in a field so it can drive pause, stop and destroy. The first new test fails level 1 and taps "again". It then holds the `Store` lock so the reload stays pending, advances the looper one second, and expects "00:00:59". After the level label returns to "第1关", it destroys the screen, idles well past the time limit, and asserts that no dialog is showing.

The second test answers level 1 and moves to the next level. It taps the collection button and waits for "已收藏". Then it checks that the first stored favorite's `qstId` is 203, the first question of that level in the test data. The first test's `records().size()` polling just waits for the defeat to be written before locking the store.